The grid and container layouts each get their bounded container size differently. Some read a property, some call a `ContainerSize` helper, some destructure it. Callers also pass grid shape and spacing to `GridCellLayout.create` under names that don't say what they mean. I want one consistent way to get the size and clearer argument names, so layouts read alike and stay easy to maintain.

Right now SimpleGridLayout reads the container size through `constraints.boundedSize` as a property. It passes `spacing` and `span = Grid(4, 2)` to `GridCellLayout.create`. Other policies reach the same value through `ContainerSize(constraints)` or `ContainerSize.boundedSize(constraints)`. Three spellings for one idea make it hard to see they agree. `span` is also a misleading name for a whole grid shape, and `spacing` doesn't say it's in pixels. I'm settling on a single `boundedSize()` extension function on `Constraints`, imported from `containers`. A function fits better than a property because it computes from the constraints. The `create` parameters become `itemSpacePx` and `grid`.

In this file the work is mechanical: call `boundedSize()` and rename the two named arguments. The `Grid(4, 2)` value and the `spacingPx` value stay the same. `MixedGridLayout`, `ResponsiveGridMeasurePolicy` and the container policies need the same treatment. Destructuring into width and height still has to work, so the returned type probably needs `component1`/`component2`, and I still need to check that. Any remaining `ContainerSize` callers need a sweep. A test should pin down that the measured layout size matches the bounded size before and after.